Deleting selected audio files can crash the app. This happens when the user leaves the screen while the deletion is still running in the background. Once the fragment is detached, it no longer has an activity to post UI updates to. The background work should still finish: delete the files, update the list and save it. It should simply skip the UI refresh and not crash.

DeleteSelectedThread runs the deletion loop off the main thread. In run() it calls fragment.getActivity().runOnUiThread in two places. The first posts a StopAndRefreshTask when the currently loaded fileName is among the deleted names. The second posts a RefreshListTask after saving the list and clearing selectedNames. If the fragment detaches mid-run, getActivity() returns null and the thread throws a NullPointerException. The loop also calls fragment.getContext() on every iteration, and that can change under it.

I'll read the context once at the start of run() and pass it to FileUtils2.deleteFile. Each time I need to post, I'll fetch the activity into a local and call runOnUiThread only if it is non-null. I'm not cancelling the thread or adding a lifecycle check, because the deletion and saveAudioListFrom should still complete. Only the UI posts are optional.

A captured null context is still passed to deleteFile. Whether that copes with null probably needs a look. A test should detach the fragment before the thread runs and check that there is no crash, that the files and list entries are removed, and that selectedNames is cleared.